The armor models for the shirt, hat and mask items have part names that are confusing or wrong. In the Speedwagon shirt model, the arm that pivots at x = -5 and is assigned as the biped's right arm is called SpeedwagonLeftArm2. Dio's shirt spells its right arm DioRIghtArm, and the Zeppeli hat and Stone Mask models both use the generic name bone. Anyone reading or editing these models has to work out by hand what each part is. The parts should have names that say what they are. Rendering and behavior must not change.

In the Speedwagon shirt's model class there are three parts: SpeedwagonBody, SpeedwagonLeftArm and SpeedwagonLeftArm2. The armor-model builder puts a fresh ModelSpeedwagonShirt's SpeedwagonLeftArm2 into field_178723_h and SpeedwagonLeftArm into field_178724_i. The comment there already says that SpeedwagonLeftArm2 pivots at x = -5 and SpeedwagonLeftArm at x = +5, and that the two assignments pair each part with its mirrored side. In the constructor, SpeedwagonLeftArm2's pivot is set with func_78793_a(-5.0F, 2.0F, 0.0F). Its five boxes mirror the left arm about x = 0, with side panels at -3.5 and 0.5 where the left arm has 2.5 and -1.5. So this part is the right arm in every respect except its name.

The cause is naming, not behavior. "LeftArm2" suggests a second left arm, which is misleading. It sits next to field_178723_h, and by the pairing comment and the pivot at x = -5 that is the right-arm slot. A reader checking that the armor sits on the correct sides has to read the pivot values to be sure it is not a bug. I rename the field to SpeedwagonRightArm and update its declaration, construction, pivot call, each ModelBox that names it as owner, the assignment, and the render call in func_78088_a. I also rewrite the comment to say SpeedwagonRightArm pivots at x = -5. No numbers change: the pivot, box origins, sizes and texture offsets stay as they are.

The same cleanup applies to the sibling items. In the Dio shirt, DioRIghtArm becomes DioRightArm. In the Zeppeli hat and Stone Mask models, bone becomes ZeppeliHat and StoneMask, matching how the other models name their parts. Each of these is referenced only inside its own item class, in the model constructor, in the render method and in the spot that puts the part into the BipedModel. Because the fields are private, a missed reference shows up as a compile error rather than a silent fault. Other armor items in the project probably share the bone or mistyped naming, and I still need to check them so the convention is consistent.

I considered two alternatives. One is to keep the name and rely on the comment. That leaves the mismatch for the next reader and the comment has to argue against the identifier. The other is to swap which part fills which biped slot. That would be wrong, because the geometry already belongs where it is assigned. A pure rename is the only option that changes nothing visible.

Edge cases are few. The renamed fields are private and accessed from the enclosing item class, which works for a nested static class as before. Each part still comes from its own model instance, and the per-call copying of sneaking state and the other values from the wearer and _default is untouched. The texture sheet layout is unaffected because the ModelBox offsets stay the same. Nothing serialized or keyed on these field names should exist, but a quick search for the old names across the project is still worthwhile.

There is little to test automatically. The best check is that the project compiles with no leftover reference to SpeedwagonLeftArm2, DioRIghtArm or bone in these classes. In game, equipping each item should render exactly as before: the Speedwagon and Dio sleeves on the correct arms, and the hat and mask on the head. A snapshot-style check could assert that field_178723_h's part has its pivot at x = -5, pinning down that the right-arm name matches right-arm placement.